The home health interventions and goals report for an episode only lists care categories, with form IDs and a yes/no "goal used" flag. Clinicians reading it cannot see which interventions and goals are actually in the patient's plan of care. The report should list the plan-of-care interventions and goals themselves, grouped by care category, leave out deleted entries, and keep interventions and goals separate.

Today buildReport draws on PatientInterGoalForms joined to CareCategories. It emits a single table of care category description, InterFormID, GoalFormID and a UseGoal yes/no column, ordered by CC.Seq then PIGF.Seq. That describes which forms are attached, not the content of the plan. The real interventions and goals live in PatientPlanOfCare, keyed by epiid, with carecategoryid, interventionid, goalid, a Description, a sequence and a transtype. I'll query that table instead. I'll use a LEFT JOIN to CareCategories so that a row without a matching category still appears. I'll exclude rows whose transtype is 'D', wrapping it in COALESCE so a null transtype counts as not deleted. One shared base query then splits into two sections. The Interventions section takes rows with interventionid > 0 and the Goals section takes rows with goalid > 0, each ordered by CC.Seq and PPOC.sequence. Two sections read more clearly than a single table with a type column, and they match the way the plan is discussed. The class comment needs updating to say what the report now shows.

The test should insert a category with one intervention row and one goal row for the episode. It should then check that the intervention text appears before the "Goals" heading and the goal text after it, which pins both the filtering and the section order. It's worth also confirming that PatientGoalsReportPresenter still finds the goal text.